Several helpers take a parameter named only `str`. This makes their signatures hard to read and their doc comments hard to match to the code. In `lenientFormat`, for example, nothing in the name says the string is the `%s` template rather than one of the arguments. The wish is for these parameters to have names that say what they hold, with no change in behaviour.

In `lenientFormat`, the first parameter is the template that gets scanned for `%s` placeholders. Each found placeholder is replaced by the next already-stringified argument, and the text after the last one is copied over. A local name already speaks of a "template", the `templateStart` index, but the parameter itself is called `str`. Renaming it to `template` lines it up with that vocabulary. The other uses change with it: the builder's initial capacity, the `indexOf("%s", ...)` search, and the two `append` calls with ranges. This is a rename only, so the loop bounds, the leftover-argument bracket handling and the literal `%s` for missing arguments must stay exactly as they are.

The same cleanup applies elsewhere in the set. In `getIconResId` and `isPredefined`, `str` is really a group code. In the offer image lookup, the first-image local also gets a descriptive name. Callers probably pass arguments by position, so they should not need updating, but I still need to check for any Kotlin call that names the `str` argument, since that call would break. Existing tests of `lenientFormat` should pass unchanged. If one is missing, a case like "x %s" with 1 and 2 giving "x 1 [2]" pins down the behaviour.